The carousel and settings binding classes look up their id-only views through the separate ViewIds2 holder instead of the module's standard R.id resources. Those lookups should use R.id so the slot maps use the same ids the layouts declare, and bindings find their views.

Right now CarouselCouchLargeBindingImpl fills sViewsWithIds from ViewIds2.today_card, ViewIds2.recycler_view and ViewIds2.carousel_indicator, mapped to slots 1 to 3, with slot 0 for the tagged root container. These are the views that are found by id rather than by binding tag. If the ViewIds2 values do not match the ids the layout inflates with, the lookup misses and those bindings slots stay null. The layouts probably declare these ids with @+id, so R.id is the source to trust. I will import com.galmevex.betterhealth.widgets.R instead of ViewIds2 and keep every slot number exactly as it is, because the constructor's casts depend on those indexes.

Every other binding class that uses ViewIds2 needs the same switch. That covers the carousel, testimonial, settings and article bindings. Some of them already import R, so there I only drop the ViewIds2 import. Whether ViewIds2 can then be deleted still needs a look at the remaining code. A test should inflate each layout and check that today_card, recycler_view and carousel_indicator resolve to non-null fields in the expected slots.